In the team list, tapping a row's delete icon does not reliably toggle that row. One tap anywhere changes what the next tap on any other row does, so a fresh row can get deselected instead of selected. Each row's icon should toggle only that row's own selection.

Today the delete icon's click handler in MyTeamListAdapter branches on mFlag. That is one boolean for the whole adapter, and any delete tap in any row flips it. If I select row A and then tap row B, B probably takes the "already selected" branch even though B was never selected. The icon and the item's selected state then drift apart. The item at mList.get(position) already tracks its own selection through setSelected, so the handler should branch on isSelected() instead.

I could keep a parallel per-row list the way mBgList does, but that would duplicate state the model already holds and could fall out of sync. mFlag may still be toggled or read elsewhere, which needs a look. Its comment should stop claiming that it decides the meaning of the next tap. I also need to check that onBind sets the icon from isSelected(), so recycled rows show the right image. A test should tap A, then B, and expect both selected. Tapping A again should deselect only A.